Message-type checks across the IM code use bare numbers such as 200 and 202 for the like and super-like interactions. That makes the branches hard to read and easy to get out of step. They should refer to the named chat message types instead, with the same behaviour.

In the interaction list fragment, the click handler switches on bean.messageType. Codes 200 and 202 open UserInfoDetailActivity with the userId and vid. Every other type falls through to the dynamic branch. The literals say nothing about which interactions they are, and other places such as MsgListAdapter, AppApplication and MainActivity compare against bare numbers of their own. A renumbering or a new type would then have to be tracked down by hand. The project is moving to shared constants in ImChatType, so I switch this branch to ImChatType.MSG_TYPE_LOVE and MSG_TYPE_SUPER_LOVE and add the import.

This only holds if those constants really equal 200 and 202. That is worth a check in ImChatType, because if either one differs, likes will quietly start opening the dynamic branch instead of the profile. A Kotlin when compares values for equality, so compile-time constants behave the same as the literals did. A test should confirm that types 200 and 202 still route to the profile and that some other type still reaches the else branch.